Concurrent uploads through this upload queue adapter can corrupt each other's data, because every adapter instance reads through one shared buffer. Separately, some server responses fall outside the handled cases and are silently ignored, so the queue never learns the upload failed. Both should be fixed so uploads are isolated and every response gets a definite outcome.

In UploadQueueAdapterImpl3, `buffer` is a static 4096-byte array. Every instance, and so every upload thread, reads file chunks into that same array before writing them to its own `out`. Two uploads running at once can overwrite each other's bytes between the read and the write. Adding synchronization would serialize all uploads. I make the field an instance field instead, so each adapter owns its own buffer. That assumes one adapter instance is not driven by two threads at once. The instance already holds per-upload state like `conn` and `out`, so that assumption probably holds. It is worth confirming how the queue creates adapters.

In the response handling, the parsed `jsonResponse` goes through a check before the switch that calls `exceptionError` for the RSP_ZERO case. When that check fails, nothing happens. The upload is neither completed nor failed, so the thread probably never gets a result. I add an else branch that reports "Response error" plus the JSON text with CODE.UNKNOW. This matches the message and code the JSONException path already uses. A test should send a response that fails the check and assert that the error callback fires. It should also run two uploads in parallel and verify each payload arrives intact.